The proposal record interface uses meaningless names: both nested enum-like classes, ActionType and ProposalStatus, store their code in a field called x, and setStatus takes a parameter named field1. Readers of the proposal code can't tell what these hold. Please give them descriptive names so the code reads clearly, with no change in behaviour.

Both ActionType and ProposalStatus in IVPLMProposalRecord wrap an int passed to a private constructor. It is kept in a private field x and switched on in the method that builds the text ("Insert", "Created" and so on). The name x says nothing about what the field holds. The setStatus declaration names its argument field1, while its neighbours use meaningful names such as action and alias. I rename the field to value in both classes, including the constructor assignments and the switch expressions. I rename the parameter to status. The field is private, so nothing outside each class can reference it, and a parameter name in an interface method has no effect on implementers or callers. That keeps this a pure rename with no behavioural risk, so a broader refactor such as a real Java enum isn't justified here.

The same cleanup is going into the handler's startElement/endElement arguments (uri, localName) and the getNextToken separator parameter (sSep). Each case matches the existing role of the name. No new tests are needed. Existing tests should still find the same text for each action and status code.